EMV tag numbers are written as bare hex or negative short literals scattered across the converter classes, and readers must look each one up. The contactless CVM path should read Terminal Transaction Qualifiers by a readable, shared name, with behaviour unchanged.

In NextCVMCDO, the contactless branch reads the Terminal Transaction Qualifiers with TagDataList.getTerminalValue((short)0x9F66). It adds a (byte[]) cast, and a comment is needed just to say what 0x9F66 is. ResponseRequirementCDO assigns the same call straight to a byte[] without a cast, so the cast here is probably redundant. I'll confirm the return type of getTerminalValue before dropping it. Other classes repeat this raw-literal style, some as negative shorts like (short)(-8446), which are even harder to read.

I'll use the shared tag constant for Terminal Transaction Qualifiers, import Constants, drop the cast, and let the name replace the comment. The constant must resolve to exactly 0x9F66 as a short, or the lookup quietly returns another tag's value. The other call sites move to named constants alongside. A test should pin down that on the "Contactless" branch obCTQ holds the terminal's 9F66 bytes, and that non-contactless flows still leave it untouched.